When an index file has a corrupt or unrecognized header (a bad minimum page size, tree order, node count or format version), opening the B-tree fails with an IOException but leaves the base, node-id and backup page files open. Later, finalization of the half-built manager still tries to flush the cache and close things it never set up. Separately, one pass over the node cache can keep revisiting the same entry instead of moving on. Opening a damaged index should fail cleanly and release every file, and cache handling should always make progress.

In initBTree the base file is opened and its header parsed. Each validity check (min_pagesize_, btree_.min_node_entries_, the per-backup element count, and the default case for an unknown format_version_) throws a fresh IOException. By then base_file_ and node_id_file_ are open, and some entries of page_files_ may be too, because the loop opens each backup DRandomAccessFile right after reading its count. Nothing closes them. finalize then runs flushCache and the rest of its teardown on an object that was never fully initialized.

I want a small private helper that closes base_file_ and node_id_file_, closes every non-null slot in page_files_, nulls them, and returns the exception so each check stays a single throw. This is better than wrapping the whole header parse in try/finally, which would also need a success flag, and better than copying the cleanup into four places. Because base_file_ becomes null, finalize can return early on that condition and skip flushing. Some things need a look. I must confirm that node_id_file_ is already open and page_files_ already allocated whenever a check can fire, or the helper throws a NullPointerException. If a close call fails, its exception replaces the original one. I accept that for now.

The other fix is in the cache walk. In the branch that unlinks oldest_ and moves it to oldest_.younger_, the loop variable e is never advanced, so the next pass probably looks at the same entry again and may never reach the "all nodes are locked" exit. Setting e to e.younger_ in that branch fixes it. I should check the surrounding loop to confirm this matches the other branch. Tests should feed headers with each bad field and check that an IOException comes out, that the files can then be deleted or reopened, and that finalize does nothing. A further test should fill the cache so that path is taken and check that it ends.